Restoring a backup first wipes the existing notes data and then imports the backup. If the import fails partway, for example because the file is truncated or corrupt, the user is left with empty tables and loses everything they had. This affects restoring from backup history, from the SD card, and the sync service. A failed restore should leave the user's existing data untouched.

In the backup-history restore, the code takes the database from DaoManager.getSQLiteDatabase(), calls BackupUtils.clearData on it, and then runs DataJsonImporter.restoreTable for each table in importConfig.tables. Nothing wraps these steps, so the clear commits on its own. When restoreTable throws, the catch logs the error and emits false, but the rows are already gone. The SD-card path in BackupUtils and the full-data load in SyncDataService follow the same pattern: they clear synchronously, then import. The fix is to put the clear and the import in one transaction, calling setTransactionSuccessful only after every table is restored and calling endTransaction in finally, so that any throw rolls the clear back. I begin the transaction on the raw database behind the DAO session and clear through that same handle. The importer writes through importConfig.db, which comes from getSQLiteDatabase, so I still need to check that this is the same connection. Otherwise the writes would fall outside the transaction or block on a lock.

The SD-card path clears before it hands off to ImportDataTask, so the clearing has to move into doInBackground, inside that task's own transaction. SyncDataService needs the same wrapping. A null stream still emits false without clearing anything, because the clear happens only inside the null check. A test should write a truncated JSON file, run the restore, wait for the "数据解析异常" toast, and confirm that the existing book still has its name. The existing successful-restore test should still pass.